When a user confirms an order and has no saved shipping address, there is no way to add one from the order confirmation screen. They have to back out, go through 我的 and the address list, then return. After adding an address from the confirmation screen, they should land back on that screen with the new address filled in. Submitting with no address should show the toast "请填写电话" instead of going through. In the address list, the current default should read "默认地址", not "设为默认". Set-default, edit and delete should also work when the list is opened from an order to pick an address.

Right now the order test first reaches the address flow through the profile tab: 我的, then rl_my_address_btn, then tv_add_address_btn. It then opens ConfirmOrderActivity separately and picks an address there. That path hides the case I care about, which is a user who reaches order confirmation with no address at all. On the confirmation screen for course "4" with an empty address list, the screen has to offer rl_add_address_btn. Submitting with the agreement ticked but no address must stop with "请填写电话". I need to check how ConfirmOrderActivity currently decides which address block to show and what it validates before it submits.

The cleanest behaviour is for the add-address form opened from the confirmation screen to return straight to ConfirmOrderActivity once tv_save_address succeeds. The returned address should fill tv_shou_huo_name ("收货人：李四") without going through the list. I could instead route the user into the address list after saving, since the list already supports picking. But that adds a step for someone who just typed an address, and the test expects ConfirmOrderActivity on top immediately after saving. The form's validation order stays as before: name, then phone, then region, then detail. So the steps loop is unchanged.

The address list label needs a change too. At the moment every row seems to show "设为默认" whether or not it is the default. The earlier assertion after tapping it only checked that the other row still read "设为默认". The default row should read "默认地址" so the user can see which address is the default. I need to make sure tapping "设为默认" still targets a non-default row, and that the label swaps on the rows affected after the server call returns.

When the list is opened through rl_address_change_btn in picking mode, set-default, edit and delete all have to keep working in place. The list has to refresh after each one without treating the tap as a pick. Only tapping the row itself (the name, e.g. "赵六") should return the chosen address to ConfirmOrderActivity. Deleting the address currently shown on the confirmation screen is an edge case worth a look. After the deletion in the test, the user picks 赵六, so the confirmation screen must take the picked address and not a stale one. The agreement checkbox is now ticked before the first failed submit. It probably has to stay ticked across the add-address round trip, because the final submit no longer taps iv_pay_xie_yi.

The test should pin down several things. The toast must read exactly "请填写电话" when there is no address. Saving from the empty state must land back on ConfirmOrderActivity with 李四 filled in. The list must show "[李四] [13900000000] [北京北京市东城区长安街2号] [设为默认]" before anything else happens. The default row must read "[默认地址]" after set-default. An edited detail address must keep its region. Exactly one address must remain after deleting. The final order must carry "人民路3号" as its detailed address.